The error-handling code in RetrofitRequest is hard to read because of cryptic local names. In the method that builds a FysException, the exception is held in a variable called `api`, which is easy to confuse with the API interface object used elsewhere in the class. The relogin path uses `a`, `e2`, `r`, `errA` and `m`. I want these locals given descriptive names so the relogin and error-reporting logic can be read at a glance. Behaviour, log output and the exceptions thrown must stay exactly the same.

The error-reporting method wraps the Retrofit error's nullable response in an Optional named `r` and appends its status, reason and headers to a message. It logs the message, builds a FysException called `api`, logs that, and throws it. The relogin block reads the stored email and password and calls `login` on the casted FysPrivateApi. It keeps the result in `a`. If the account has meta, it sets the credentials, logs, hands the account to `authTokenManager.login` and runs `execute(api)` again. Otherwise it rethrows the original `e`. Its catch clause names the new error `e2`, its response `r`, the parsed error body `errA` and its meta `m`. On a 400 where the meta code is 1, it logs out, then rethrows.

The names hurt in two places. A FysException called `api` sits in the same class where `api` means the interface instance passed to `execute`, so a reader has to stop and check which one is meant. `e2` only tells you it is not `e`, yet the difference is the whole point: `e` is the original failure and the second error comes from the relogin attempt. I am choosing `exception`, `response`, `account`, `reloginError`, `errorAccount` and `meta`, which match the types and roles. I am not restructuring the flow, for example by pulling the relogin into its own method. That would go beyond a readability pass and risk changing which error gets thrown.

Since this is only renaming, the main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that the method holding the relogin block has no local or parameter already named `response`, `account` or `meta` around the try. The `response` in the error-reporting method is a separate method and does not matter. `getAccount()` is a method call, not a variable, so `account` does not collide with it. Every use of each old name inside its block has to move too. The important ones are the rethrow, which must stay `throw reloginError` and not switch to `e`, and `execute(api)`, which must keep using the interface parameter.

No other files should need to change. Tests should show nothing changed in behaviour. A successful relogin should still set the credentials, call `authTokenManager.login`, and retry. A 400 relogin failure with meta code 1 should still log out and rethrow that same relogin error. The FysException thrown should still wrap the original error, with the same message text.